On the single-channel playback screen, some paths that reset playback to normal speed do not leave the speed selector on its 1x option. This happens when no video is playing and the user picks a speed, and when a channel's window is closed or reset. The selector should always show 1x whenever speed goes back to 1x, so it matches the stream.

In three places, SinglePlayBackFragment resets speed by calling mRgVideoSpeed.check with R.id.rb_playback_speed_1x. The first is the speed group's onCheckedChanged when getSelectedItem().getWindow().isPlaying() is false, which shows the "没有视频播放" toast and returns. The other two are the window-reset paths, which call getSelectedWindow().setSpeed(1) before holder.resetWindow(). I still need to confirm in the speed group's layout that its 1x RadioButton is rb_speed_1x and not rb_playback_speed_1x. If the group has no child with the id passed to check, RadioGroup marks no button as checked, so the UI probably stops showing 1x even though the window plays at 1x.

The fix is to point all three calls at R.id.rb_speed_1x, the id of the button inside mRgVideoSpeed, rather than adding a second button or renaming the layout id. I should search the project for other uses of the old id so none are left pointing at it. The not-playing branch calls check from inside the group's own listener. The listener fires again for the 1x id, and since nothing is playing it takes the same branch and calls check with the same id. That should return early because the id is already checked, though I'll confirm it does not loop. A test should open playback, reset or close the window, and assert that the selector's checked id is rb_speed_1x.